The modify-password email code callback no longer matches the renamed email-code callback contract or the presenter and view members it calls, so it fails to build. Bring it in line with the other email callbacks, such as modify-email and email registration, which are being updated the same way. Sending, toasts, captcha prompts and captcha refresh should behave exactly as before.

Today ModifyPwdEmailSendCallback implements EmailCodeRequest.EmailCallback with onCaptchaPrompt and onCaptchaError. In every outcome it clears presenter.sendingCode and calls presenter.closeSendCodeDialog(). On success it also calls presenter.view.onCodeSent() and stores result.codeToken in presenter.captchaCode. The contract is moving to onSuccess, onCodeRequired, onCodeInvalid and onError, and SmsResult now carries the token as verifyType. The presenter's dialog-closing method becomes hideLoading(), and the view's post-send hook becomes clearVerifyInput(). ModifyEmailSendCallback is changing in the same way, so this class should mirror it rather than invent its own names.

The work is a rename only. I keep the order of each handler unchanged. On success, the flag and dialog are cleared before the toast, and captchaCode is still assigned only there. On an invalid code, requestCaptcha() still runs before the error toast. I am not adding adapter methods that keep the old names, because the interface itself changes and leftover aliases would just drift. I still need to confirm that the presenter and view behind this callback really expose hideLoading and clearVerifyInput. A test should check that the token is stored only on success, that sendingCode resets in all four paths, and that the captcha is refreshed on an invalid code.